The launches screen's fragment is hard to read because its names do not say what things are. The adapter field is called screenTimeAdapter on a screen that counts app launches. The field holding the selected bar's value is just usageTime. Locals and parameters have names like idx, lastIndex, view, chartDataSet, model, long1 and long2, which hide their purpose. I want these renamed so each name matches its role, with comments and outside callers such as the search listener kept in step. Nothing the user sees should change. The aim is to make later work on this fragment less error-prone.

Today the fragment keeps two public fields whose names mislead. screenTimeAdapter holds the AppListAdapter, which onCreateView builds with the "applaunch" mode. The name suggests the screen-time list, so anyone reading SearchQueryListener, which casts to AppLaunchesFragment and reads frag.screenTimeAdapter, could think it is filtering the wrong list. usageTime is set in every branch of the sync method except the final else, which just returns. It gets the selected day's count, the current hour's count, the matched week label's count, or 0L when no label matches or the list is empty. It is really the value for the current selection, not a general usage total, so I'm renaming it to selectedUsageTime and the adapter to usageAdapter.

Most of the confusion sits inside the sync method. The day branch declares lastIndex = 7 and loops idx from there to 700 in steps of 7. lastIndex is not an index; it is the length of one chart page. idx is the end of the 7-day page that holds the selected day. The comment explains it with an example: 30 entries and dayOffset 9 give 14 and an x of 15.5. I'll use weekLength and pageEnd and update the comment to use pageEnd. The comparison dayOffset + 1 <= pageEnd, the upper bound of 700 and the moveViewToX argument of usageList.size() - pageEnd - 0.5f stay exactly as they are, so scrolling behaves the same. That includes the case where an offset of 700 or more leaves the chart where it is.

In onCreateView, view is the inflated StatsBaseBinding rather than a View, so I'm calling it inflatedBinding. screenAdapter becomes plain adapter. chartDataSet is really a TabLayout.Tab from newTab(), so it becomes tab. onAppLaunchClick receives a package name and a time range that it passes straight to LaunchIntentAction. Calling those parameters model, long1 and long2 hides that, so they become packageName, startTime and endTime. The argument order into LaunchIntentAction is unchanged.

I could leave the public fields alone and only rename locals, which touches no other file. But the two public field names cause the most confusion for readers outside the fragment. A getter would add surface without fixing the name. So I'm renaming the fields directly and updating the callers.

That means more than this file has to change. SearchQueryListener's read of frag.screenTimeAdapter must become frag.usageAdapter. Any other class that reads usageTime or screenTimeAdapter on this fragment will stop compiling until it is updated. I still need to search the project for those, since usageTime is a common word and may also appear on sibling fragments where it must not be touched. The comments that mention usageTime, in the method's doc comment and the no-match branch, should say selectedUsageTime so they don't point at a field that no longer exists.

Since this is a rename only, the main check is that the project compiles and behaves the same. A test should pin down a few things. Selecting a day should set selectedUsageTime to that day's count. A week offset with no matching label should leave it at 0L while the title and highlight keep their previous values. With 30 entries and dayOffset 9, the chart should move to x 15.5. Typing in search should still filter through usageAdapter on the launches screen.